The import block at the top of this test-support file in package android.syj.host is not alphabetized. android.app.AlarmManager, several android.content imports, android.database.Cursor and TextView sit out of order. The block should be sorted so it reads cleanly and stops producing noisy diffs.

Right now the imports look appended over time. AlarmMain from android.syj.main is followed by android.app.AlarmManager, android.content.Context, DialogInterface and android.database.Cursor, and TextView comes before RadioButton. Nothing is broken: Java does not care about import order. The file is just harder to scan, and the next edit to these tests is likely to churn this block, since the neighbouring AlarmTest is gaining a zigzag gesture helper and a renamed untitled-alarm test.

I am only moving lines into plain lexicographic order within the android group. AlarmManager goes between Activity and AlertDialog, the android.content entries sit around Intent, Cursor goes after Intent, and RadioButton goes before TextView. The static Shadows import and the org.robolectric group stay where they are. No import is added or dropped, so behaviour is unchanged. The check is simply that the file still compiles and the existing tests pass as before.